Three problems in the main station screen. First, when a user picks one of their saved addresses, the stations around it are fetched, but the screen still treats the search as being around the user rather than around that address. Second, in the new-station report, if several photos are uploading at once, the Next button comes back as soon as any one of them finishes, so the report can go out with missing image URLs. Third, uploaded report photos are stored as generic binary instead of as JPEG images. All three should behave correctly.

In the saved-address lookup, the matching address's latitude and longitude go straight into requestStations as a fresh LatLng, and nothing else remembers them. The field searchCenter is documented as where the map was moved to by a picked result, with null meaning around the user. So after a saved-address search, searchCenter keeps whatever it held before, probably null or an older picked result, and anything that later reads it, such as a refresh or a distance sort, probably works from the wrong place. The fix is to assign searchCenter from the address first and then pass it to requestStations. Its doc comment should then mention saved addresses too. I still need to look at where searchCenter is cleared, so that going back to "around me" still resets it.

For the photos, each slot's upload disables main_report_next and turns it back on from its own failure listener or its getDownloadUrl completion listener. With two uploads running, the first one to finish re-enables the button while the second is still going, and sending can read an images entry that is still unset. I am adding a pendingUploads counter instead of tracking state for each slot. It goes up before the button is disabled and down in both the failure path and the download-URL completion. The button is enabled only when the count reaches zero. That completion listener fires whether or not the URL lookup succeeds, so each upload reaches exactly one decrement. The early IOException catch happens before the increment, so it does not affect the count. Everything runs on the main thread through Firebase's default listener executor, so a plain int is enough.

One edge case: replacing a photo in a slot while that slot's earlier upload is still running. Both uploads count, and whichever finishes last writes images[position]. The button correctly waits for both, but which URL ends up stored is unchanged by this fix.

The content type becomes image/jpeg, matching the JPEG compression just before it.

Tests should check that with two uploads in flight the button stays disabled until both finish, including when one fails, and that a saved-address search leaves searchCenter set to that address's coordinates.